The device list adapter keeps a direct reference to the presenter's list. The presenter fills that list on the network thread while the list is on screen, so the displayed data can change underneath the adapter. The adapter should hold its own stable snapshot of what it shows.

Right now notifyDataSetChanged(List<GetDevicesResponse.DeviceItem>) assigns the caller's list straight to mDataList and then calls super.notifyDataSetChanged(). The presenter keeps filling that same list object on the network thread. So while the list view reads mDataList, its size and contents can change mid-layout or mid-scroll. That can give an inconsistent count and items, or a concurrent-modification style failure. The cleanest fix is here in the adapter: copy the list into a new ArrayList when data is handed over. Each refresh is then a snapshot on the UI thread, and later network writes stay invisible until the next notify. A null argument must stay null rather than throw, so the copy is guarded.

Changing the presenter to post complete lists would also work. But the adapter is the one that needs the stability, and a copy costs little for a device list. The copy is only as safe as the moment it is taken. If the presenter is writing during the copy itself, that still needs a look. A test should pin down two things: after notify, later mutations of the caller's list leave getCount and the shown items unchanged, and passing null still works.